The title screen loads its animated flames, but they are never drawn, so both edges of the title area stay static. The flames should appear on the left and right edges of the 765-wide title and animate with elapsed cycles, as the loading intends.

The title-drawing routine in client currently paints the background at left and the CharTypes.drawSurface image with its left edge at left + 382, then draws Level.pool centred near the top. Nothing renders the fire, even though ByteOption.sharedCache holds it once loading (apparently ScreenHelper.loadTitle) finishes. I will draw it right after the two background images, before Level.pool. That order puts the flames above the backdrop and keeps the pool sprite on top. I also guard on sharedCache being null so that frames drawn before loading completes do nothing instead of failing.

Each edge column is 128 wide. One sits at left, the other at left + 765 - 128, which keeps both inside the title bounds. Both calls pass the same advance value, cycle multiplied by the odd constant already used for that field, so the two sides stay in step. A test should check that nothing is drawn while sharedCache is null, and that the flames land at the two x offsets with a y of 0.